The post screen opens the config file, or the bundled raw post data when no config file exists, and parses it, but it never closes either stream, so each visit leaks an open stream. The screen also crashes when no post data is available after parsing, because it goes on to read the language from it. Streams should always be released, and a missing result should leave the empty list in place rather than crashing.

In onCreate the activity gets a BufferedInputStream from ConfigData.getConfigFile, or opens R.raw.post_data through getResources().openRawResource when that returns null. It hands the stream to reader.parse inside an InputSource and then drops it. The result is read afterwards through a static getter on ContentXMLHandler. Neither stream is ever closed, even when parsing throws. Then, after setting up mStickyList and its empty view, the code calls mPostData.getLanguage without checking for null, so a failed or empty parse probably ends in a NullPointerException.

I'll wrap each parse in try/finally and close the stream in the finally block. That way the stream is released on success and on a SAX or IO failure, and the existing exception handling around the parse still sees the exception. This also needs a java.io.InputStream import for the raw resource. I'll put the null check for mPostData after setEmptyView and return early, so the empty view is already wired up and shows. A test should confirm that a missing or broken config leaves the empty view showing without a crash, and that the stream is closed whether parsing succeeds or fails.